The community test walks through the main flows but leaves several outcomes unchecked. With no identity chosen, tapping the publish button is never exercised. The boss's second order tab is opened without confirming it shows the empty state. The worker's order lists are opened in both tabs without confirming that three entries appear in each. The seeker's real-name step never covers an ID number that another account has already verified. The test should assert all of these, so that regressions in role gating, order lists and duplicate-ID refusal are caught.

Right now CommunityTest moves through screens and mostly checks that the expected activity appears. In the no-role section it taps image_xiaofangzi and asserts the "请先选择身份" toast and a closed drawer. It never taps image_fabu there, so nothing confirms that publishing without a role stays on MainActivity. The boss's order screen has its rb2 tab clicked and then the test leaves at once. Likewise, the worker's BangGongGongRenDeDingDanActivity clicks rows and tabs without checking the list sizes. These paths can therefore break silently.

I'll add checks at those points. After the toast in the no-role section, I tap image_fabu and assert that the current activity is still MainActivity. On the boss's second tab I look up ll_zanwushuju through shownView on the decor view and assert it is displayed. I use shownView rather than app.view because the tab pages probably each hold a view with the same id, and I want the visible one. For the worker, I assert an item count of 3 on the first recyclerview through app.view. After switching to rb2, I find the visible recyclerview the same way and assert 3 again. The expected 3 depends on the seeded orders earlier in the flow, so if the seed data changes, these numbers have to change with it.

The real-name case is the most involved. Before tapping image_fabu, I use backend.BackendServer.start().store to add a realnameauth record for uid "another-account" with cert_no 320102199203031236. The seeker then submits 王五 with that same number. I expect the toast "该身份证号已被其他账号认证", the ZhaoPingShiMingRenZhengActivity form still in front, no record from Community.realNameAuth("13910000004"), and shenFen() still holding banggoonglaoban at 1. That last check pins down that a refused submission does not change the stored role state. Then I type the original number 320102199203031235 into et_number, tap tv_kaishiyanzheng, and wait 1500 ms. From there the existing assertions take over: the "提交成功" toast, the resume editor, and the real name stored as 王五.

I need to check that BackendServer.start() hands back the already-running instance, so the seeded record lands in the store the app is actually talking to. I also need to confirm the backend compares cert_no across uids and returns exactly that message text. If either is false, the new assertions will fail for reasons unrelated to what they are meant to check.